Every Robolectric test that needs a real database builds its own in-memory Room instance of PrireRoDB, and the copies disagree. Some allow main-thread queries and some do not. I want all test databases built one way, in one shared place, so the tests behave alike and the builder is not copied across many files.

Right now NavGraphTest and several other tests (PrireRoDBTest, EventListRepositoryTest, NoteDocumentTest, AccountServerTest) each call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and PrireRoDB. They build it without allowMainThreadQueries. activationContainer and SessionRenewerTest add that option. Because of this split, a test that reaches a DAO on the main thread can fail for one file and pass for another. The only cause is which builder that file happened to copy.

I'll put a single helper in package o, next to databaseWith, since that file already holds database test helpers. It will return the in-memory PrireRoDB with main-thread queries allowed. In NavGraphTest, the Room, PrireRoDB and RuntimeEnvironment imports are used only for this builder, so I can drop them and import the helper instead. Then Repositories.database = db and the route checks stay as they are. Allowing main-thread queries only loosens what the tests may do, so the existing tests should still pass. The other users still need to be checked. Each test still closes its own database where it did before.